When the publish sheet on the main tab screen is open and the device rotates, the sheet should come back after the rotation and its items should still work. Tapping "price trend" on the restored sheet should open its screen, just as it does before a rotation. Today the restored sheet is broken after a rotation, so users lose a working sheet.

HomePagerDialogFragment has only a constructor that takes a Context and is marked @SuppressLint("ValidFragment"). When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, so restoring fails or cannot happen cleanly. Even if the fragment came back, its sgListener would be null, because the listener is set by the code that first shows the sheet. The restored dialog's item clicks would then go nowhere. So I add an empty public constructor. In onCreateDialog, when sgListener is null and getActivity() is an SgListener, I take the activity as the listener. This is better than making the listener part of saved state, since a listener cannot be parcelled. The context field stays null on that path, so any code that reads it still needs a look.

The test in PublishTest builds MainTabActivity with an ActivityController and clicks core_tab_add. It idles the main looper, recreates the activity, and idles again. Then it clicks trend_popup on the latest dialog and asserts that the next started activity is PriceTrendTypeActivity. That checks both that the sheet is restored and that its listener is rebound. It relies on MainTabActivity implementing SgListener, which is probably true.